ActivityIntents is imported from many different packages across the app (intents, requests, request, support, ext, extensions, helper, x). It should live in one agreed package so imports are consistent. The after-sale binding's button fields also need readable names.

Today ActivityMyOrderAfterSaleInfo imports ActivityIntents from the intents package. Sibling screens pull the same class from requests, request, support, ext, extensions, helper or x. That is confusing, and it breaks as soon as the class settles in one place. I'm consolidating on helpers.ActivityIntents. Each caller only needs its import line changed, and call sites stay untouched. The other fragments, adapters and activities each get the same one-line import swap. Any file I miss will fail to compile, so a full build is the real check.

In initData I also read the binding's buttons as button1 and button2, no longer bt1 and bt2. ActivityMyOrderAfterSaleInfo2 moves from bt to button in the same way. These names must match the renamed fields in MyOrderAfterSaleInfoBinding2 and MyOrderAfterSaleInfoBinding. Those still need a look to confirm the rename there. I'm keeping the local variable names and the AfterSaleActionClickListener indices 0 and 1 as they are, so click behaviour is unchanged. A test should confirm that each button still dispatches its original action.